The review list content holder does not compile against the current helpers. It imports and builds a `ReviewContentLauncherSuspend` object, and it passes null in place of the holder it should collect for. It also calls `dpToPixel` as a two-argument function. The holder should start its state collectors on the owner's lifecycle and apply the 16/2/16/0 dp padding correctly.

Right now the holder passes `ReviewContentLauncherSuspend(this, null)` to `repeatOnCreated`. That treats the launcher as a class instance and gives it null where the `ReviewListContentViewHolder` belongs. The launcher in app.review2 is a function, `reviewContentLauncherSuspend(scope, holder)`, which launches one coroutine per collector on the scope it receives. It is currently private, so it needs to become public and be imported by its lowercase name. I call it inside a `repeatOnCreated` lambda, with the lambda's receiver as the scope and `this@ReviewListContentViewHolder` as the holder. I keep the `job?.cancel()` before it so that rebinding does not leave collectors running for an old view model. The notice and photo review holders need the same launcher treatment.

For padding, `dpToPixel` is used as a Context extension elsewhere in these sibling files, so `context?.dpToPixel(16) ?: 0` replaces the `let` form and keeps the zero fallback when context is null. Callers that need floats now add `.toFloat()`, which suggests the extension probably returns Int. A test should check that rebinding cancels the previous job and that the collectors receive the real holder, not null.